The task-runnable tests for the camera and view helpers are over-specified and oddly named, and they miss some paths. One camera test removes an observer that was never registered, for no reason. The surface test only fails termination with an explicit exception, not with cancellation. Several assertions pin exact list contents or log lines that the behaviour under test does not promise. The latch test never checks that a task which fails before it even starts still releases the latch. Rename the tests by area, cover these paths, and assert only what matters, so the suite keeps pace as the task dispatch code is reworked.

Each test drives TaskRunnable through its `run(kind, target, arg)` helper and checks a side effect. In the camera test, after the camera goes to "CLOSED", kind 12 is first called with a fresh `seen::add` method reference and then with the registered `observer`. The fresh reference was never registered, so removing it tests nothing about observer removal and only muddies the intent. I'll drop that call. The real removal still has to stop the "RELEASED" update from reaching `seen`, so the expected list stays "OPEN", "CLOSED".

For the surface path, kind 15 on a handle whose termination future failed has to throw IllegalArgumentException with a message ending in "terminated with unexpected exception." Today the failure comes from `setException`. A cancelled future is the other way `get` can fail, and the message suffix suggests the code wraps any failure the same way. So I'll switch to `cancel(true)` and keep the same expectation, which covers the cancellation branch. The log check currently also asserts that entry 0 starts with "Surface terminated". That ties the test to the wording of a message that is not the point here. The one that matters is the stack-trace line, so I'll keep only the check that entry 1 ends with "Stack Trace:\nstack". It still depends on that entry being at index 1, which I'll accept.

The throttled executor test asserts the exact list "a", "b", and separately that one permit is available. What matters is the ordering of the first two runs and that the permit comes back after the throwing task. I'll fold these into one comparison of `ran.get(0)`, `ran.get(1)` and `availablePermits()`, so anything else recorded later does not break it.

In the view and events test, the routed "x"/"y" check happens before the latch tasks. I'll merge it with the later checks into one assertion over the routed entries and the latch count. The latch part is where coverage is missing. A task that throws IllegalStateException is one failure mode. A null task is harsher, because the call on it fails straight away with NullPointerException. I'll run kind 29 with a task that records 0, then kind 30 with a null task, and expect NullPointerException. The latch count must still reach 0. That only holds if the countdown happens whatever the task does, probably in a finally block. It is worth a look in TaskRunnable before relying on it. The latch starts at 2, so both runs have to count down.

Test names change to match areas rather than long descriptions: `camera`, `throttledExecutor`, `viewsEventsLatch`. Nothing outside this class should reference them. What the tests should pin down: observer removal stops later updates, cancellation is reported like any other termination failure, the stack-trace log line is written, the throttled executor keeps order and returns its permit, and the latch is released even when the task is null.